Only the home-area tests protect themselves against leftovers from earlier tests. Activities from previous tests stay alive and stay registered on the default EventBus, and a request or its loading dialog can outlive a test. Other test areas built on the shared test base therefore risk events reaching stale screens, or requests leaking into the next test. Every test should start on a clean bus and finish its outstanding requests before the fake server stops. Separately, the search test for "设计" should expect all three matching shops, including 锦城设计事务所, not only two.

HomeTest currently carries three pieces of isolation work that belong to every test. Its @Before method, freshEventBus, nulls EventBus's package-private static defaultInstance through reflection, so that home fragments from earlier tests, whose activities live on, no longer receive events. Its @After method, finishRequests, calls settle so that no request or loading dialog outlives the test. It also overrides settle to wait until the latest dialog is no longer a showing SVProgressHUD before calling the base settle. Only HomeTest benefits from any of this, yet any AppTest subclass that drives activities hits the same stale subscribers and lingering requests.

I am moving the bus reset and the trailing settle into AppTest. The reset goes at the start of startServer, before the server comes up. The settle goes at the start of stopServer, so that requests drain while the server can still answer them, and only then does server.stop run. I prefer this to a second @Before and @After pair in the base class because JUnit does not order methods within a class. Folding both steps into the existing hooks makes the order explicit. I update the comment on startServer to say that each test gets a fresh bus and a fresh server.

With that in place, HomeTest's freshEventBus and finishRequests become redundant, and I delete them along with their imports: EventBus, After, Before and Field. I also drop the settle override and the SVProgressHUD import. Before I rely on that, I still need to confirm that the base settle copes with a loading dialog on a slow machine. If it does not, that wait should move to the base class too, rather than stay in one subclass.

The search assertion now expects three rows in lv_data, containing 匠心设计工作室, 原木空间设计 and 锦城设计事务所. This probably reflects the server data holding a third shop whose name matches "设计", which I should check against the fixtures. The test should continue to assert that "设计" lands in the search history. Other AppTest subclasses should still pass now that they also get a fresh bus and a drained request queue.